The click handler in ComingCarFragment keeps the clicked view's id in a local variable named `i2`. The name says nothing about what it holds, so anyone reading the chain of id comparisons has to trace back to see what it is. Related code has the same problem, such as a loop variable `i01` in InvoiceDetailListItem. Rename these locals to descriptive names so the handlers and loops read clearly. Behaviour must not change: every click target and every copied field works as before.

Today `onClick` reads `view.getId()` into `i2`. It then runs an if/else-if chain against `R.id.tv_select_order`, `tv_destination`, `tv_order`, `frame_car`, `frame_business_car` and `lin_car_time2`. Each branch acts on its own: it shows the select-order dialog and requests associated orders, opens the address picker or toasts when `toCity` is empty, submits the car order after `checkInput`, switches `carType` and the two image visibilities, or preselects `timeText` in the scroll dialog. The only problem is readability. `i2` looks like a loop counter, not a view id.

I'll rename it to `viewId` in the declaration and in every comparison, and leave the branch bodies, order and comments alone. A switch on the id would also read better. But in Android library modules `R.id` values are probably not compile-time constants, so a switch could fail to compile. Keeping the if chain avoids that risk and keeps the change purely a rename. I have to make sure every comparison in the chain is renamed, including any past the part I'm editing, because a leftover `i2` would not compile. I also need to check that `viewId` does not shadow a field of the same name.

The same clean-up applies elsewhere. In InvoiceDetailListItem, `i01` becomes `template`, since it holds a `Template` from `items01`. I need to check that no other local or field called `template` is in scope there. No test needs new behaviour pinned down. Compiling proves the rename is complete, and a quick manual check of each click target confirms it still does the same thing.